When fix-frequency records are merged on upload, a new serial number, watch code or user id is wrongly skipped if it happens to be a substring of one already stored. For example, "12" is not added when "123" is present. Each value should be added unless exactly that id is already in the comma-separated list, so merged records keep every distinct id.

The merge code in SaveFixFreqData decides whether to append snNo, watchCode and userid by calling String.contains on the existing comma-joined string. That is a substring test, not a membership test. An id that is a prefix, suffix or inner part of another stored id counts as already present, and it is silently dropped. I want a small static helper that splits the joined string on "," and compares each part with equals. I will use it for all three fields so they follow the same rule. I split rather than wrap the string in delimiters and search for ",id,", because splitting is easier to read. The ids are joined with "," and no spaces, so I don't trim the parts.

On edge cases: an empty id was already treated as present, because contains("") is true. The helper keeps that by returning true for an empty id, so no stray trailing comma gets appended. A null id would have made contains throw, which the outer catch probably swallows, aborting the rest of the merge. Now it is simply skipped. I'm leaving the userId branch appending to getUserId() as it is. A test should check that "12" is appended to "123", that "12" is not appended to "12,123", and that an empty or null id leaves the value unchanged.